Tapping a pushed nearby item whose type is 2 opens a broken page. The returned url already carries a query string, and the code appends "?id=...", so the link ends up with two "?". These items should open correctly, the same way they do from the map.

Right now the click handler in MainActivityModel takes result.getUrl() and always appends "?id=", then the longitude and the latitude. The comment beside it even says the returned url must not already carry a query. That assumption is false for type 2: its url comes back with a query already in it. The result is a url with a second "?", and the page probably can't read id, longitude or latitude. The map view already handles this by joining with "&". I'll match that and pick the separator from result.getType() == 2.

I could instead check whether the url contains "?". That handles any type, but it departs from how the map does it, so I'll keep to the type rule. The catch is that if some other type ever returns a query, it breaks again. The test has to stop expecting a bare "?id=". It should allow an optional existing parameter before id, and still check that exactly one "?" follows the path.